When the trend feed finishes a refresh, the app clears the stored feed counter, but the number badge on the feed's tab stays visible. Instead of clearing it, the refresh forces the tab bar to select the first tab, which can pull the user away from where they are. After a refresh, the tab's badge should go back to zero and the selected tab should stay as it is. The fragment also has to keep compiling against the renamed adapter and base-fragment accessors it uses.

After a successful refresh, TrendFragment calls NotificationCounter.clearFeeds(), as the comment says: clear the message count after refresh. It then calls getTabController().setSelectedTab(0). That call changes which tab is selected and does nothing to the visible badge. That is why the number lingers and why the user can be moved to another tab. The fix is to reach the tab view and set its badge count to 0, keeping the null check so a detached or tab-less fragment is left alone. I prefer that over keeping setSelectedTab and adding a badge reset next to it, because selecting tab 0 was never the intent.

The rest is keeping call sites in step with renames elsewhere. newInstance now uses setIndexArgument instead of setTabIndex, which probably lives on BaseFragment. The adapter's list accessor is now called isOverLimit, and it is unclear why it has that name. It still returns the mutable List<Topic>, and the fragment removes from it, clears it and searches it in findTopic and findTopicById. TrendReceiver adds to and sets into the same list, so it needs the same update. NoticeAdapter, RMFragment and LoadMoreRunnable have their own renames. Any other caller of the old names still needs a check.

A test should confirm that a completed refresh clears the feed counter and leaves the tab badge at zero, with no change to the selected tab. It should also confirm that with no tab view the refresh still completes without error. Separately, deleting a topic by global id should still remove it from the adapter's list.